The catalogue root screen sometimes gets the wrong navigation controller for its nested host. When the host's view has no controller yet, the lookup falls through to the activity's controller. Inner catalogue navigation and the toolbar then act on the main graph instead of the catalogue's own graph. Catalogue navigation must stay inside the nested host.

In onViewCreated, CatalogRootFragment assigns parentNavController through findNavController(). It then finds the nav_host view and calls Navigation.findNavController on it. That static lookup walks up the view tree and returns the first controller it meets. If the nested host's view does not carry its controller yet, which can happen at this point in the lifecycle, the walk climbs to the activity's controller. navController and parentNavController can then end up the same object. initToolbar and the navigation collector in init both read navController, so catalogue-level navigation would go to the wrong graph.

The fix is to take the controller straight from the nested host fragment. I look it up in childFragmentManager by R.id.nav_host, cast it to NavHostFragment and read its navController. That value belongs to the host and never falls back to a parent. Both assignments still have to happen before super.onViewCreated.

A test should open the catalogue from the drawer. It should check that navController is the nested host's controller and differs from parentNavController, and that inner navigation changes the nested back stack, not the activity's.